The 7z decoder no longer compiles. UnzipHeader now uses field names like filePath, fileSize, lastModified, isDirectory and previous, and sub-level expansion is called on the header itself. SevenZDecode still uses the old names and call form. It needs to build again and keep listing 7z archive contents.

SevenZDecode builds an UnzipHeader for each 7z entry. It passes the path, size, last-modified time, directory flag and top directory using the parameter names zipPath, zipSize, zipTime, directory and topDirectory. It then walks a copy of the result list and calls subLevel(it, result, directoryIndex) as a free function. The shared compress helpers are moving to a different API: the header fields are renamed, and subLevel becomes an extension on the header. The Tar and Zip decoders are being moved to the new names as well, so this decoder is left behind and fails to compile.

I'll map each argument to its new name: filePath, fileSize, lastModified, isDirectory and previous. I'll call it.subLevel(result, directoryIndex). The values stay the same, including getTopDirectory() and its log call, so the result should not change. A test should pin down, for a small nested 7z, that the paths, sizes, directory flags and parent links match what was listed before.